The generated data-binding classes, the preview screen's binding among them, refer to the binding library and resources through short, unclear names. Examples are `R.id_2`, `androidx.databinding.c_2`, and `ViewDataBinding.l`, plus overrides named `c`, `i` and `j` that call `m`. These names do not match the public data-binding API, so the overrides and resource lookups do not line up with what `ViewDataBinding` and the `R` classes provide. The bindings should use the library's standard names. Then they compile against the real API, and the library's rebind and pending-binding calls reach these classes.

Today `PreviewBindingImpl` builds its id map from `R.id_2.*`, plus one entry from `com.ads.jp.R.id_2.progress_bar`. Its constructors take an `androidx.databinding.c_2` and gather views through `ViewDataBinding.l(bindingComponent, root, 10, null, sViewsWithIds)`. The constructor tags the root with `R.id_2.dataBinding` and then calls `j()`. The overrides `c()`, `i()` and `j()` clear `mDirtyFlags`, test it, and set it to 1 before calling `m()`. Judging by their bodies, they correspond to `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `m()` to `requestRebind`. Under these names, though, the `@Override` annotations only hold if the superclass declares matching members. The library's own calls into the binding would also not reach them.

I will change every reference to the standard names. That means `R.id` and `com.ads.jp.R.id` for the ids, and `DataBindingComponent` for the component parameter. The view gathering goes through `mapBindings`, the root is tagged with `R.id.dataBinding`, and the constructor ends with `invalidateAll()`. The three overrides become `executeBindings()`, `hasPendingBindings()` and `invalidateAll()`, and the last one calls `requestRebind()`. I prefer this to keeping the short names and bridging them with forwarding methods. Bridging would leave two names for every operation and still would not make the library's calls land on these overrides.

The behaviour itself must stay the same. The slot numbers 2 to 9 and the count of 10 stay as they are. `progress_bar` still comes from the `com.ads.jp` resource class, not the app's own `R`. The dirty-flag logic is untouched: set to 1 on invalidate, reset to 0 on execute. The constructor still clears the tags on `flAds` and on the root `ConstraintLayout`.

The same rename applies to the crack-effect, wallpaper and settings bindings, and probably to other binding classes. The superclasses, such as `PreviewBinding`, still need a look to confirm their constructors accept a `DataBindingComponent`. The resource classes also need checking to confirm that every referenced id exists under `id`.

A test should inflate the preview layout through the data-binding entry point and check three things. First, the root's `R.id.dataBinding` tag returns the binding instance. Second, `hasPendingBindings()` is true right after construction. Third, it becomes false once `executeBindings()` runs. It should also confirm that the views in slots 8 and 9 are passed to the superclass as the two `AppCompatCheckBox` instances.